The view-binding classes look up their children through a project-local helper, `util.ViewFinder.findChildViewById`. The fragments do their lookups through an unclear `I2.a_2.j` call. Both do the same job as the standard AndroidX view-binding lookup, which the project already depends on through `androidx.viewbinding`. I want every binding, starting with the icon-and-text row binding, to use the library lookup directly. That gives one well-known lookup path across Java and Kotlin, makes the code easier to read, and lets the custom helper go once nothing uses it.

In `IconTextRowBinding2.bind()` each of the five child views is fetched with `ViewFinder.findChildViewById(rootView, id)`. The result is cast to `ImageView` or `MaterialTextView` and null-checked. On the first null the code breaks out of the `missingId` block, and `id` still holds the id that failed, which is then reported. The lookup helper is the only project-specific piece here. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns the child or null. Switching to it should therefore leave the null checks, the casts and the id bookkeeping untouched. I'll replace the import and each of the five calls and leave the rest alone. That includes the `LinearLayout` cast of `rootView` between the lookups.

I could keep `ViewFinder` as a thin wrapper around the library call, but that keeps an extra layer nobody needs. A clean cut is also more honest about what the code does. The same replacement has to go into `LoginCardsBinding` and into the Kotlin fragments `InviteLinkFragment`, `InviteFragment` and `WalletTabsFragment`, which use `I2.a_2.j`. While I'm in those fragments I'll also use the readable names `planSpinner.throttleClick` and `TabLayoutMediator.attach()` in place of the unclear calls. Before deleting `ViewFinder` I still need to search the project for other callers.

One edge case is the return type. Java infers the generic type from the assignment target, so the explicit casts are not needed but stay, and Kotlin will infer the generic type from the declared nullable type, so the type annotations stay. A test should inflate a layout missing each required child in turn. It should check that `bind()` reports that child's id, and that binding succeeds and returns the same views when all five are present.